Clean up naming across the alarm card code. Several identifiers are misspelled or unclear, such as REPEATE_*, BEIGING, SQAURE, mFontLatpLight and deleteWorlClockAll. Some literals should be named constants. In CToast, the inflated view is called slfView. Readable, correctly spelled names make the code easier to maintain and search.

In CToast.showToast, the layout is inflated into a local named slfView. The name is unclear. The result is also cast to View even though inflate already returns a View. I rename the local to toastView, since it is the view the toast shows, and I drop the redundant cast. The null check, the lookup of tviewToastTitle, setLineSpacing(12, 1.0f), setDuration, setView and show all stay as they are, so behavior does not change.

This file is one part of a wider naming pass. The same pass renames the REPEATE_* constants to REPEAT_*, fixes deleteWorldClockAll and mFontLatoLight, and replaces magic numbers with named constants. The only renamed local here is scoped to the method, so nothing outside this class depends on it. The risky renames are the public constants and methods elsewhere, so every caller still needs a look through a full build. No new test is needed here: the existing toast behavior should simply still compile and display the title.